On the "my money" screen, the round progress animation misbehaves when it is restarted, for example when the balance is refreshed after a recharge broadcast. Overlapping animation threads fight over the same counter, so the bar can jump or finish too early. The local broadcast manager is also obtained during field initialisation, before the activity is ready as a context. Each new run should cleanly replace the previous one.

Right now setRoundProgress resets the field max to 0 and starts a new Thread that loops while max is below 100, adding 10 and sleeping 100 ms each pass. Nothing stops an earlier thread. If setRoundProgress runs again while an animation is still going, probably from the balance refresh that follows the recharge broadcast, both threads increment the same unsynchronised max. The bar then advances twice as fast, and the reset races with the old thread's writes. Separately, localBroadcastManager is initialised in a field initializer with getInstance(this). At construction the activity has no base context yet, so I'll move that call into the setup code, just before registerReceiver.

I could interrupt the old thread, but that means keeping a Thread reference, and the loop's catch of InterruptedException would need review. Instead I'll keep a run counter, progressRun. Each call bumps it and resets max together inside a lock on the activity. The worker remembers its own run value. Under the same lock it checks that it is still the current run and that max is below 100 before incrementing, and otherwise exits. I mark max volatile so other readers see current values. The sleep stays outside the lock. A test should call setRoundProgress twice in quick succession and check that only the second run advances max, that it stops at 100, and that the first thread ends.